The Apex REST client builds its own HTTP client with its own proxy, proxy-credential and timeout handling. That duplicates what the shared HTTP service already does. Two copies of this setup can drift apart. Apex calls should get exactly the same proxy and timeout behaviour as the connector's other HTTP calls, with the setup kept in one place.

Today `HttpClientService.execute` builds the client inline. It makes a `RequestConfig` from `connectionTimeout` and `readTimeout`, sets a proxy and a `BasicCredentialsProvider` when a proxy host is configured, stamps the config onto the request with `request.setConfig`, and builds the client in the try-with-resources. `ApexClient` has a static `httpClient` helper that repeats almost the same logic but sets the config as the client default. Nothing outside `execute` can reach the service's client construction. I'll pull that part out into a public `client()` method that returns a configured `CloseableHttpClient`, and have `execute` call it.

The config moves from the request to `setDefaultRequestConfig`. That way callers who run their own requests through the client still get the timeouts. For `execute` itself the outcome should stay the same. `ApexClient.execute` then builds an `HttpClientService` from its proxy and timeout fields and calls `client()`. Its helper and the now-unused imports go away. A test should check that a client from `client()` uses the configured timeouts and proxy, and that Apex requests still go through the proxy.